The goal seek dialog still asks the sheet for its protection handler the old way, while the rest of the spreadsheet code has moved to the sheet model's current accessor. Goal seek needs to use that same accessor, so that it builds and still refuses to change cells on protected sheets.

GoalSeekDialog checks sheet protection in two places. One check covers the variable cell at rowV/colV. The other covers the end cell of changeRange, at changeRowIx/changeColIx. Each check asks variableSheet for slot 0, casts the result to ProtectionHandler, and, when the handler is non-null and checkArea on that single cell returns true, shows "w11392". The call it uses, getHandler(0), is being replaced across the code base: RegionDialog, InteractionHandler, CellRangeUndo, ToolsCommands and EditHintController all now fetch slot 0 through getOperations. The old name is probably gone from the sheet model or about to be removed, so this dialog has to follow.

I keep it as a straight swap in both spots. The null guard, the single-cell checkArea bounds and the message stay the same. That means an unprotected sheet with no handler still passes, and a locked cell is still refused. A test should run goal seek against a protected sheet whose changing cell is locked and expect w11392. It should also run goal seek on a sheet with no handler at slot 0 and expect the search to continue normally.